The room activity and its question-list adapter get their layout ids from a scholar-wide id holder in the app.wear.kid.scholar package. That package sits outside the room code. The room screens should instead resolve their layouts from a holder inside the room package, so the room feature owns its own resource references and is less tied to that package.

Right now TaldaRoRoomActivity.getLayoutId returns ScholarLayoutIds.super_scholar_activity_room. The room adapter likewise pulls its item layout from ScholarLayoutIds and its view ids from ScholarViewIds, both in app.wear.kid.scholar. I want the room package to carry its own holder that maps straight to R.layout. It should cover the room and theme screens plus the competition screens, so the room code stops importing layout ids from the scholar package. I am keeping the field name super_scholar_activity_room. That way getLayoutId only swaps the qualifier and the value stays R.layout.super_scholar_activity_room. A holder named LayoutRes will also exist in app.drawables for the voice search screens. That is why the import here has to point at the one in app.taldaro.room and not the other.

StringIds still comes from app.wear.kid.scholar. For now I am only moving layout and view id references. Any other file still importing ScholarLayoutIds needs a look before that class could go away. A test should check that the activity still inflates super_scholar_activity_room and that the adapter still builds its item rows.